After someone finishes watching something and closes the player, the app never gets the chance to ask them about Plus. The after-watch Plus ask should be armed when a player that actually reported playback progress closes. A player that opened without playing anything should not arm it. Whether the ask is shown stays up to the nudge host.

Today PlayerViewModel's reportProgress returns early if the state is not Ready or the duration is not positive. Otherwise it builds a progress row and saves it through progressClient. Nothing tells the Plus nudge logic that a watch happened. The natural moment to arm the after-watch ask is when the player goes away. onCleared is the ViewModel's own hook for that, so I use it instead of wiring something into the screen's back handling. I keep a private watched flag. reportProgress sets it just after the early returns, so a player that never reached Ready or got a valid duration does not arm the ask. In onCleared, if watched is true, I call container.plusNudgeRepository.requestAfterWatch(). Whether the ask is actually shown, for example skipped for paying users or limited by a gap, is left to PlusNudgeHost.

The player test should watch for a few seconds, press back, and clear the ViewModel through a ViewModelStore. Then it asserts that plusNudgeRepository.afterWatchPending is true.